EditorCompat's reflection helpers are needlessly verbose and hard to read. They use a raw Class local, explicit empty argument arrays, and odd exception variable names like unused, e2 and e3. The code should read cleanly, and its behaviour should stay exactly the same: apply when the method is available, otherwise commit.

Right now findApplyMethod stores SharedPreferences.Editor.class in a raw Class variable. It looks up "apply" with new Class[0], and it returns null on NoSuchMethodException. The apply helper calls invoke with new Object[0]. It swallows three reflection exceptions into names e, e2 and e3, then falls through to editor.commit(). Both getMethod and invoke are varargs, so the empty arrays add nothing. The raw type also draws an unchecked warning. Since each catch is its own scope, every one can simply use e.

I'll call getMethod("apply") straight on the class literal and call invoke(editor) with no extra argument. I'll keep the separate catch blocks rather than folding them into a multi-catch, so the structure stays recognisable and Java language level isn't a concern. The behaviour to pin down in a test stays the same. When applyMethod resolves, apply runs and commit is not called. When applyMethod is null, or invoke throws one of the three caught exceptions, the editor still gets commit().